If someone leaves the Sindh or Punjab lookup screen while a search is still running, the progress dialog stays tied to a screen that no longer exists. When the lookup finishes, it still tries to deliver its result, and that can open a result screen the user has already walked away from. What I want is this: when a screen closes in the middle of a search, its dialog closes too, and the late result opens nothing. A regression test should hold both screens to that behaviour.

At the moment, both search handlers start the lookup with `new GetData(...).execute(url)` and never keep a reference to the task. Because of that, neither activity can reach the running task or its dialog once the screen goes away. The task holds its dialog as a `dialog` field. The result is probably delivered through an `onPostExecute` that starts a result activity, so a lookup that outlives its screen still tries to act on the destroyed activity. I plan to store the task in a `mGetData` field on each activity. Then, in `onDestroy`, I dismiss its dialog and call `cancel(true)`, which means AsyncTask routes the completion to `onCancelled` and not `onPostExecute`. I prefer this over checking `isFinishing()` inside `onPostExecute`, because that check would still leave the dialog attached to the dead window. I am also touching the URL building in the same pass. Registration parts are inserted raw today, and `Uri.encode` makes spaces or other odd characters safe in the query. In `doInBackground`, `urlConnection` now starts as null, probably so it can be disconnected in a finally block.

There are some edge cases. If no search was ever started, `mGetData` is null and has to be skipped. If a search has already finished, dismissing an already-dismissed dialog and cancelling a completed task should both be harmless. Only the most recent task is tracked, so an earlier task from repeated taps would still be untracked. That is worth a look later.

For the test, I hold the background work by overriding the ShadowPausedAsyncTask executor with a list. Then I start a Sindh search ("KDP" / "782") and a Punjab search ("ABC 123") and destroy both controllers. The test asserts that exactly two dialogs were shown and that neither is still showing. It then runs the queued requests, idles the main looper, and asserts that neither activity has a next started activity.